SettingsUtils still calls the logger's old preference-refresh entry point after saving the "saena" and "dsd" toggles. Those setters need to use the logger's current method, so that changing either setting keeps refreshing logging behaviour from the secure preferences and the class compiles against the logger as it is now.

Right now setSaena and setDsdEnabled each write their boolean through PreferenceUtils.setBoolean into the secure preferences. Then each calls Logger.updateFromPreferences with that same secure preferences object, so the logger re-reads its configuration. The logger's method for this is probably called applyPreferences now. If so, these two call sites refer to a name that no longer exists and need to follow it. Apart from the method name, nothing about the call changes. The argument is still PreferenceUtils.getSecurePreferences(context), and the call still happens after the write.

I'm only changing the method name and leaving the order of write and refresh alone. Moving the refresh elsewhere would be a separate change. I still need to check two things: that Logger.applyPreferences takes the same preferences type, and whether any other callers of updateFromPreferences remain elsewhere in the project. A test should toggle each setting and then confirm that the logger reflects the stored value.